The loyalty list's view-model factory provider is typed against the opaque AndroidX fragment names o_2 and r_2 and calls the unclear h0(). It should use the real Fragment and FragmentActivity types so the code can be read and checked against the AndroidX API.

Right now ViewModelFactoryProvider keeps its fragment as o_2, and its constructor takes that same type. In g() it gets the host activity as an r_2 through fragment.h0(). It then reads the back stack entry, checks it against "backStackEntry", and passes both to x3.a_2.b to build the factory. The logic itself is fine. The trouble is that nobody can tell from o_2, r_2 or h0 that this is a Fragment, its FragmentActivity and requireActivity(). Any caller written against the real Fragment type also has to line up with these odd names.

The fix is to switch the field, the constructor parameter and the local variable to Fragment and FragmentActivity, and to call requireActivity(). That call still throws if the fragment is not attached, so behaviour stays the same. The other names (ki.e_2, j_2, n_2, wi.a_2) are left alone; this change covers only the fragment types. The sibling NavBackStackEntryProvider in the same package gets the same swap so the two providers still agree. Any code that builds these providers probably needs a check that it passes a Fragment. A test should confirm that g() still hands x3.a_2.b the fragment's activity and the resolved entry.